When a ScrollTextBox gets no text, pressing a scroll key crashes it: thumb position is computed by dividing by the content height, which is zero. The box should not scroll at all in that case. The scrollbar thumb can also be drawn too small, or even with a negative height, and it should stay visible.

In the scroll update, the code clamps scrollOffset to Math.max(0, contentHeight - innerHeight). After that it always computes thumbY as scrollOffset * innerHeight / contentHeight. With null or empty text, contentHeight is probably 0. The integer division then throws ArithmeticException as soon as a key such as -2 reaches handleKey. I will only recompute thumbY when contentHeight is positive. With no content, thumbY keeps its current value, probably 0, and scrollOffset is already clamped to 0. That is simpler than special-casing null text in the constructor, and it also covers any other way of ending up with zero-height content.

Painting has a related problem. The thumb is filled with height thumbHeight - 60, which is small or negative whenever thumbHeight is under 60, so the thumb disappears. I will floor that height at scrollbarWidth so the thumb is at least square. The test should build a box with null text, send key -2, and assert that the static scrollOffset stays 0 with no exception.